When a vehicle's details are saved, the photos picked from the gallery are uploaded at once, whatever the network. So they go out over the mobile network even when "upload on the mobile network" is off, and they are sent even when the save itself is refused for missing mandatory fields. A second save before the first upload ends can send the same file again. A pick that cannot be read as an image also leaves a file behind that later counts as a new photo. Picked photos should wait for Wi-Fi and upload exactly once.

Today the details screen has its own path for picked photos. `uploadNewPictures` walks `newPictures` and calls `InventoryAPI.newUploadPhoto` for each file that does not end in "_VALID.jpg". It deletes the file only in the success callback, and it never looks at the network type. The save flow calls it before the mandatory-field check, as its own comment says, so pictures go out even when the save is refused. Meanwhile the app already has `MediaFileUploaderService` and a `NetWorkStateReceiver`, and the test setup binds that service and sets Wi-Fi because "uploads wait for Wi-Fi". So there are two upload routes, and only one of them respects the user's setting.

That direct route causes all three problems. It bypasses the Wi-Fi rule. It ignores whether the save succeeds. And because a file stays on disk until an async success, a second save while the first request is still in flight finds the same file in `newPictures` and sends it again. I am removing `uploadNewPictures` and the call ahead of the field check, together with the `NetworkResponse`, `ResponseListener` and `Objects` imports it alone used. The picked files stay where the service already looks for local pictures, and the service decides when to send them. I could add a network check inside `uploadNewPictures`, but that would be a second copy of the service's policy, and it would still leave the double send and the upload on a refused save. The rest of the save path still needs a look, to confirm the service is asked to upload only after a successful save.

The pick path has its own gap. The target file is opened for writing after decoding and before compressing. If any of that throws, `error` stays true and the message is shown, but the empty or partial file stays behind and is later listed as a photo taken. I will delete `targetFile` in the `error` branch, using `Utils.deleteFile`, and update the comment above `compress()` to say that.

The test needs some groundwork. I am turning the Wi-Fi setup into a small `network(type)` helper. It sets the active network on the shadow `ConnectivityManager` and returns the matching `CONNECTIVITY_ACTION` intent. That lets one test start on `TYPE_MOBILE` and then feed the Wi-Fi intent straight to a new `NetWorkStateReceiver`. A `pick` helper writes bytes to a file, opens the source dialog, taps "select pictures" and returns the file's Uri as the result. `newPhotos` counts local pictures through `MediaUtils.listLocalPictureTaken` for vehicle 5002.

The test should pin the following. On the mobile network, a text file picked with `ShadowBitmapFactory.setAllowInvalidImageData(false)` shows `fail_retrieving_image` and leaves zero new photos. A real JPEG pick then leaves one. Category, frame category and regular price are filled so the save is accepted. Two successful saves still leave the server with no stored pictures for 5002 and one local photo queued. After the Wi-Fi broadcast, the local file goes away and the vehicle's picture list reaches one. Finally the server holds exactly one picture, which would catch a duplicate upload from the second save.

Some edge cases remain. Turning invalid image data off changes a global shadow setting, so I should check that it does not leak into other tests. The "_VALID.jpg" files used to be deleted on save. I need to check that the service, or whatever lists local pictures, still treats them the same way, or they may now pile up or be sent. I also have to confirm that the activity's picture list is refreshed after the service's upload, since the test waits on it.